The status-parsing code in CameraStatus is hard to read. Several tag values are stored in throwaway locals named tmp, tmp1 to tmp4 before use. For the per-channel arrays this doesn't match how DOME_ID is already handled. For the MJPEG and TRANSCODER flags, the names say nothing about what the string holds. I'd like this section cleaned up so each extracted value is either used directly or has a name that says what it is. Parsing behaviour and the -1 failure result must not change at all. The aim is that future maintainers can follow the parsing at a glance.

Right now the parser pulls DOME_PROTOCOL, DOME_PROTOCOL_NAME and CAMERA_TITLE into locals named tmp, tmp1 and tmp2. Each of these is read exactly once, as the first argument to StringUtils.parseIntArray or parseStringArray. DOME_ID sits between them and already passes the extractTagValue call straight into parseIntArray. So the three temporaries add nothing, and they make a uniform block look irregular. MJPEG and TRANSCODER go into tmp3 and tmp4. Each of those is read twice, once for the empty check and once for the comparison with "1", so they do need a variable. The problem is only that the names carry no meaning.

I'll inline the three single-use values to match the DOME_ID line. I'll rename tmp3 to mjpegText and tmp4 to transcoderText, since each is the raw string for its tag and the boolean derived from it is already called mjpegSupported or transcoderSupported. I could inline those two as well, but then extractTagValue would run twice per tag and the empty check would get noisy. Renaming is the smaller and clearer step.

Behaviour has to stay identical. The evaluation order of the calls is unchanged. extractTagValue still runs with false for these tags. If it returns null or a malformed value, an exception is still thrown inside the same try and caught by the catch (Exception e) that returns -1. mjpegSupported and transcoderSupported are still only locals, as the existing comment notes, so they still have no effect outside the method. I'm not changing that here. Nothing else in this file refers to the old names, and since they were locals, no other code needs to change. Existing parsing tests should pass unchanged. A useful check is that a response with the per-channel tags, a negative CHANNELS count, or a missing tag produces the same arrays or -1 as before.